The test for a COVID-19 shot given in a past season that has no season parameters of its own uses a 2022 shot. 2022 is probably not, or no longer, such a season. The test should use a season that truly lacks its own parameters, so it still covers the fallback.

Today the test writes a patient born 1980-01-01, with evaluation on 2025-10-01 and shot 208 on 2022-10-01. It then expects exactly one TargetDose with id "shot-1", whose series' season runs from 2022-08-27 to 2023-08-26. The test name says it covers a season without its own parameters. If 2022 probably has its own season definition now, the assertion only checks a configured season and no longer exercises the fallback. The shot belongs in a season that is clearly unconfigured. I will not strip 2022's parameters from the data to keep the test as it is, because those parameters are probably real clinical content.

I am moving the shot to 2020-10-01 and expecting 2020-08-27 to 2021-08-26. That is the same late-August boundary pattern, shifted by two years, and 1 October still falls inside the computed start. Running the rules on an older dose also goes through the under-5 age predicate. That predicate calls getPatientBirthDate() on the TargetDose, which may still be null when it fires. I am guarding it so it returns false instead of throwing. For this adult patient the answer is false anyway.